On the dynamic detail screen, time spent is credited in blocks of three minutes. Right now an interval of exactly three whole minutes does not count as a full block, so users get less recorded time than they should for news, communication and party-mind content. Separately, the video player still holds a listener pointing at this screen after the screen closes. Leaving the screen should release that reference so it does not leak or get callbacks it can no longer handle.

In each of the three timing branches, the elapsed time since startTime is turned into whole minutes by integer division (d / (1000 * 60)). The code then checks whether l > 3. Because l is a whole number, the three-minute credit (3 * 60 passed to operatingWNDynamicTime, operatingCommunicationTime or operatingPartyMindTime) only applies once four minutes have passed. A stretch of exactly three whole minutes falls into the else path instead. I'll change all three checks to l >= 3 so three full minutes earn the three-minute credit and reset startTime. The three copies have to stay in step. Putting this in a shared helper would be neater, but that is a larger change than the fix needs.

The activity registers itself with JZMediaSystem.instance() as a JKMediaPlayerListener. That object is a process-wide singleton, so it keeps the reference after the activity finishes. I'll override onDestroy to set the listener to null before calling super. This could clear a listener that a newer instance has already registered, and that order of events probably needs a look. A test should check that an elapsed time of exactly three minutes credits 3 * 60 and that destroying the activity leaves no listener attached.